The feed publish item keeps the user's "keep this recording private" choice in a flag whose accessor names say "ready to publish". Everything that reads or writes privacy goes through it: the publisher screens, the stored record, the upload task and the feed list. So the code reads as if it meant something else, and the comments have to explain the mismatch. The flag should be named for what it holds, with behaviour, stored data and parcel format left exactly as they are.

In the publisher activity, the user's isPrivate choice is saved with setReadyToPublish in onPublish and in both publishFeed paths: the one that calls saveItem and the one that calls updateItem. When the filter screen reopens, the activity reads the flag back through isReadyToPublish into the "keep_private" bundle extra. A comment is needed just to explain that. The persistence proxy writes the flag to the is_private column, the upload task sends it as isPrivate and shares only when it is false, and the feed list maps it to isPrivacy. None of these callers treats it as a readiness state. The name is simply wrong, and it sits next to separate isPrivate and setReadyForUpload flags, so it is easy to confuse.

I want a pure rename to setKeepPrivate and isKeepPrivate, with the backing field renamed too. I could add the new accessors and keep the old ones deprecated. That would leave two names for one boolean, and every caller is in this codebase, so I will change them all together: this activity, the widget publisher, the proxy's write, cursor read and merge paths, the upload task and the feed list. The comments that explain the old mismatch get rewritten to use the new name.

The persisted form must not change. The is_private column and the parcel slot keep the same position and the same 1/0 encoding, so drafts already saved and parcels in flight still read correctly. A test should save an item with the flag true and one with it false, reload each through the cursor path, and check that "keep_private" and the upload's isPrivate and share flags match what they were before the rename.